The three DiscreteSeekBar listeners in PictureWaterActivity override touch-tracking callbacks with unclear names, OooO00o and OooO0OO. They should use the library's real callback names, so the code reads plainly and compiles against the listener interface other screens already target.

PictureWaterActivity sets up three DiscreteSeekBar.OnProgressChangeListener objects. Each has a working onProgressChanged and two empty overrides named OooO00o and OooO0OO. Nobody can tell from those names what they are for, and they only compile if the listener interface declares them under those names. Other screens that use this widget, PictureBlurActivity and ColorPictureActivity, are moving to onStartTrackingTouch and onStopTrackingTouch. PictureBlurActivity's re-blur code lives in the one that becomes onStopTrackingTouch. So the interface presumably declares those names, and this file has to follow or it will break.

The fix is a plain rename in all three listeners. OooO00o becomes onStartTrackingTouch and OooO0OO becomes onStopTrackingTouch, which matches how the other screens pair them. The bodies stay empty, so no behaviour changes. onProgressChanged stays as it is. I won't add any logic to the empty bodies. Any remaining uses of the old names in the project still need a look. The real check is that the project compiles. A quick manual pass should confirm each of the three seek bars still updates the watermark while it is dragged.